The adapter for the "my shared devices" list carries lint-level noise. Its view holder wraps every findViewById call in an explicit cast that generics already make redundant. onCreateViewHolder also stores the new holder in a throwaway local variable before returning it. This clutters the code and trips static-analysis warnings. I want the adapter to read cleanly, with no change in behaviour, so it matches the other list adapters being tidied the same way.

Right now onCreateViewHolder inflates item_dev_info_my_share1 with the parent and attachToRoot false. It assigns a new RecyclerViewHolders to a local rcv and returns that local. The RecyclerViewHolders constructor looks up the head ImageView and seven TextViews: name, mac, time, share type, state, cancel and ok. Each lookup is cast by hand, as in (TextView) itemView.findViewById(...). Because findViewById is generic, the target field's type already drives the inference, so the casts add nothing and lint flags them. The temporary rcv is also pointless. I'll return the new holder directly and drop every cast. I'll keep the same ids and field assignments, including the oddly named ones like tv_date_mac1ddd222 and tv_name_state2111. Whatever those names mean, I'm not touching or guessing at them here.

The risk is purely typing. With the cast gone, the inferred type comes from the field declaration. If a field were declared more broadly than the old cast, the result would still compile, so there's nothing to break. If the layout's real view type doesn't match, the ClassCastException just moves from the cast site to the generic call. It happens at the same moment during holder construction, so runtime behaviour is identical. Other adapters, such as the friend, NFC and auto-key ones, get the same treatment so the pattern stays uniform. No new test is needed beyond the build compiling and the list still binding rows as before.